The scanner screen's code is harder to read than it should be. The barcode reader type is written out with its full package path in the class header and in the field, and the click listener that serves the back, flashlight and info controls names its second parameter "activity", though for the info control it receives a bottom sheet behaviour, not an activity. Its first parameter, "buttonName", actually holds a numeric code. I want clearer, honest names and shorter type references, with the behaviour of every control left exactly as it is today.

Today ScannerActivity declares itself as implementing me.gauravbordoloi.qrscanner.BarcodeReader.BarcodeReaderListener and declares its lateinit barcodeReader field with the same fully qualified type. The nested ScannerButtonListener takes an Int called buttonName and an Any called activity. In onClick it switches on buttonName: BACK casts activity to ScannerActivity and calls onBackPressed. FLASHLIGHT reads barcodeReader.isFlashOn, swaps the flashlight icon and flips the flash. INFO casts activity to BottomSheetBehavior and either expands a collapsed sheet or collapses it in any other state. Nothing is functionally wrong. The problem is that the names mislead.

The parameter called activity is the clearest example. The KDoc already has to explain that it must be a BottomSheetBehavior for INFO, so the name contradicts one of the three uses. A neutral name, target, describes what it is: the thing the click acts on. buttonName holds one of the integer constants BACK, FLASHLIGHT or INFO, not a name, so button fits better. I update the KDoc so it refers to the new names and keeps its warning about ClassCastException for a mismatched pairing and about an unknown code doing nothing. I considered splitting the listener into one class per control, or typing the second parameter. That would change the constructor's shape and every call site, which is more than this cleanup needs. I keep the integer-and-Any design and only rename.

For BarcodeReader, the short name only compiles if the import list brings in me.gauravbordoloi.qrscanner.BarcodeReader. I still need to look at the imports and add it if it is missing. I also need to check that no other BarcodeReader is imported into this file, because that would make the short name ambiguous.

The renames are internal to the class body, with one exception to check. Kotlin callers that use named arguments such as buttonName = or activity = would break. So I need to search the project for ScannerButtonListener constructions and adjust any named arguments. Positional calls are unaffected.

Smart casting must still work. Inside FLASHLIGHT, the first cast of target to ScannerActivity lets the later findViewById and barcodeReader calls use target without recasting. That holds because target is a private val, just as activity was. The INFO branch keeps its repeated explicit casts, so its behaviour is unchanged.

A test should pin down that behaviour is unchanged:
- BACK triggers onBackPressed.
- FLASHLIGHT with the flash off switches it on and shows ic_flash_off, and the reverse when it is on.
- INFO expands a collapsed sheet and collapses an expanded or dragging one.
- An unknown code does nothing.
- A mismatched target still throws ClassCastException on click.